Bike creation and sensor pairing hand results back between screens using bare numbers such as 10001, 10003, 10011, 10013, 10020 and 10021, typed separately in each sender and receiver. Nothing ties a sender's number to its receiver's check, so a typo or a change on one side quietly breaks the flow, and readers need comments to learn what each number means. I want these result codes defined once under meaningful names and used by every activity that sets or checks them, with the behaviour left exactly as it is.

Right now ConfirmBikeActivity calls setResult(10001) on success, both with the material intent and in the data-less dialog path, and setResult(10003) in finishWithFailure. SpinTireActivity checks resultCode != 10001 for REQUEST_ADD_NEW_BIKE. The sensor side uses 10011 and 10013 from ConfirmSensorActivity, and only 10011 is checked in SpinTireActivity and BikeDetailActivity. The help screen returns 10020 or 10021. Each number is a literal with no shared definition. Comments such as "finishWithSuccess sets 10001 again below" are the only record of what the numbers mean. That is where the risk comes from: nothing links the two sides of a contract.

I'll add one shared holder in com.brilezo.app.utils, next to MaterialRepository and DialogUtils. It holds named constants with the same integer values: bike creation succeeded or failed, sensor confirm success or failure, help restart or manual. A per-activity constant would be the other choice the code suggests, but the receivers would then have to reach into the sender classes. The codes cross screens, so a neutral shared class fits better. The values must stay identical, because anything that still compares against a raw number elsewhere has to keep working. I still need to search the project for any other literal uses and for other places that call setResult.

Edge cases hold because nothing changes at runtime. A cancel still arrives as RESULT_CANCELED and fails the != checks as before. BikeManualEntryActivity's saveBike() still overrides its placeholder with RESULT_OK. The comments that quote the numbers can stay as they are. A small unit test should pin each constant to its current value, so the contract with existing callers can't drift.